After an edited audio file is saved, its record is filed under the current folder, but the folder-switch event that follows names the save folder. When the two folders differ, the new recording does not show up where the app sends the user. Saved audio should land in the save folder.

In saveAudioFile, AudioOperationPresenter builds an AudioFileBean and fills its folder id and name from AppPreferences.getCurrentFolderId and getCurrentFolderName. According to the existing comment, the event posted at the end of the method names the save folder, which comes from separate preferences. So whenever the current folder and the save folder differ, the record is written to one folder while the UI switches to the other. The fix is to read getSaveFolderId and getSaveFolderName for the record. I prefer this over changing the event to use the current folder, because the save folder preference exists to say where new files go.

insertAudioFileRecord in AudioImportPresenter has the same split, so it needs the same change to keep imports and edits consistent. I still need to check what the save folder preferences return before the user has ever chosen one. A test should set different current and save folders, save a file, and assert that the stored folder id and name match the folder named in the posted event.